Two report screens can crash the app. In the settlement screen (Myamt), one ledger entry whose amount is empty stops the search with a NumberFormatException. The user should instead keep the rows already read and see the error. In the sales screen (Mysale), leaving the screen while a search is still running makes the finished search touch a window that is already gone. Both cases should leave the app running, and tests should cover both.

The report code reads every amount field with Integer.parseInt, so an empty field throws NumberFormatException. The handler catches only JSONException, and it does nothing when it does. So a single blank amount ends the whole method and crashes the screen. I want to catch NumberFormatException in that same handler and show the exception text in a Toast. I don't want to guard every parse one by one. With the handler where it is, the rows built before the bad entry stay in the table and the failure is visible. A silent skip would hide bad data.

For the closed-screen case, the task's onPostExecute dismisses asyncDialog and rebuilds the table even if the activity has been destroyed. Returning early when isDestroyed() is true is the smallest fix. Cancelling the task in onDestroy would also need cancellation checks in the background work, which is more than I need here.

For the tests, I'll edit the stub ledger so that an amount "20000\t0" becomes "20000\t". The settlement test then searches 2026-12-01 to 2026-12-02 and checks that the table still has 4 children and that the latest toast mentions NumberFormatException. The sales test logs in, builds Mysale, destroys it, and closes its windows through WindowManagerGlobal.closeAll, as the phone does for a destroyed screen. Then it runs the pending tasks and expects no crash. The order-only helpers, changeOrders and restoreOrders, probably need to become change(name, …) and restore(name) so the ledger data can be edited and restored in a finally block. MyUseTest's callers need updating to match.